The vertical player's test only covers playback, so nothing checks its Unicom free-flow link (issue 23). A user watching a portrait programme from the home list over a mobile connection on a China Unicom SIM should see the free-flow tip in the detail area. Tapping the link in that tip should open the Unicom zone page, which loads the flow mall web page from our backend. Please cover this in the vertical player's test so a regression in that path gets caught.

The vertical player test opens VideoShowVerticalActivity through the shared helpers in VideoShowActivityTest. It checks the HLS stream that is playing and the programme's name and duration text. Nothing touches tv_detail_tip. The free-flow tip only appears when the network is mobile and the SIM belongs to Unicom, and the test never sets up either condition. I want a second test that builds exactly that situation and follows the link all the way to the zone page.

For the setup, I reuse VideoShowActivityTest.network with TYPE_MOBILE rather than shadowing ConnectivityManager again. I also set the TelephonyManager's sim operator to "46001" on the Robolectric application, which I take to be a Unicom code. The page opens with the same portrait JSON as the existing test. The tip probably becomes visible only after the backend answers, so I wait with Screens.runUntil for VISIBLE, using the same 15000 ms bound as elsewhere, instead of asserting right away.

The link is a ClickableSpan inside the tip's Spanned text, not a view with its own id. Clicking the TextView itself would not trigger it. So I take the first ClickableSpan and call onClick with the tip. This assumes the tip holds exactly one clickable span, or that the first one is the free-flow link. If the wording grows a second link, this lookup will need another look.

For the destination, Accounts.next gives me the started UnicomWebPageActivity. I need the WebView inside the zone, and UnicomTest already has a webOf helper that picks the last child of swipe_container. I make that helper public instead of copying its view-walking logic, because this test lives in another package. The assertion pins only the prefix: the last loaded URL has to start with NetProperties.BASE_URL followed by "web/flow_mall?". The query string probably carries tokens or phone details that vary, so matching it exactly would make the test brittle.

Other tests are also changing around the guide overlay that a fresh install now shows, through Screens.skipGuide and Accounts. This test opens the player directly rather than going through MainActivity, so it should not need to handle the guide.